Our future helper classes are full of one-line wrappers that do nothing except pass straight through to Guava's Futures, MoreExecutors and Preconditions, or to trivial JDK calls. These include immediateFuture, immediateFailedFuture, addCallback, whenAllComplete, the combine/whenAll aliases, withTimeout and listeningDecorator. Callers can't tell whether a wrapper adds behaviour without opening it. Some wrappers appear under two different names or in two classes. The helpers should keep only methods that actually adapt our own types, and call sites should use the Guava APIs directly, so the code reads honestly and stays smaller.

FutureUtils today mixes two kinds of method. Some do real work: transform passes the app's function object through asFunction, submitAsync goes through asAsyncCallable, allAsList wraps in ChainableFuture, and wrap returns a FutureWrapper. The rest are pure pass-throughs with no adaptation at all. immediateFuture, immediateVoidFuture, immediateFailedFuture, addCallback, nonCancellationPropagating and withTimeout each forward to the same-named Futures method, and submitCallable forwards to Futures.submit. whenAllComplete, whenAll and combine forward to Futures combiners, and combine and whenAll are the same call, Futures.whenAllSucceed, under two names. listeningDecorator forwards to MoreExecutors, checkState to Preconditions, and copyToList just builds an ArrayList. FutureChains repeats the pattern with whenAllSucceed, whenBothSucceed, whenAllComplete and addCallback. The duplication is where the confusion comes from: nothing in the name signals whether a call adapts a type or is plain Guava.

I'm deleting the pass-throughs outright rather than marking them deprecated or funnelling everything into one canonical wrapper. A wrapper with no behaviour has nothing worth keeping. The Guava names are already what readers know, and merging the aliases into one would still leave a layer that does nothing. I keep everything that calls asFunction or asAsyncCallable, or that returns our own wrapper types, because those change how our function objects meet Guava.

The real work is at the call sites. Each removed method has to be swapped for its Guava equivalent with identical arguments. That means Futures.immediateFuture and Futures.immediateFailedFuture in places like AlignOverlayContinuation and StepFunction, and an import of com.google.common.util.concurrent.Futures wherever it is missing. combine(a, b) becomes Futures.whenAllSucceed(a, b), and whenBothSucceed gets the same treatment. The retained transform wrapper stays where it is. StepFunction also moves from TextChecks.emptyIfNull to Strings.nullToEmpty, which is the same idea applied to a string helper. I still need to search the rest of the project for every removed name, including the FutureChains ones, so nothing is left calling a deleted method. After that, the imports for Callable, TimeUnit, ScheduledExecutorService, MoreExecutors, Preconditions, List and ArrayList in FutureUtils probably go unused and should be pruned.

Behaviour should not change, so the tests only need to pin that down. A failed step in StepFunction case 0 should still fail with result.error when it is present, and otherwise with secondArg. The empty-Optional fallbacks should still resolve to "" and to ArrayFrozenSet.EMPTY. The combined future in case 11 should still run TaskCallable only after both inputs succeed.